On the withdraw screen, the bank, Paytm and Amazon Pay type buttons handle clicks through inline lambdas inside the fragment. The click handling should instead live in standalone listener objects that call back into the fragment. Selection must behave exactly as it does now.

Right now each of `btn_bank`, `btn_paytm` and `btn_amazon_pay` gets a lambda that calls the private `selectWithdrawType` with its own button. That function clears `isSelected` on the current `selectedTypeView` and sets it on the new one, so exactly one type stays selected. I want each button to use a listener class that receives the fragment. Since that class sits outside the fragment, it cannot reach a private member. So I drop `private` from `selectWithdrawType` and make it public, which is Kotlin's default, and leave its body alone. The alternative is to keep the function private and expose some other entry point. That would add indirection for no gain, because the existing function already takes the view to select.

The three listener types have different names, and it is unclear why they differ. I still need to check that each one passes the clicked view to `selectWithdrawType`. If one passes a fixed or wrong view, the one-selected rule would break quietly. The listeners also hold a reference to the fragment, so they should not outlive its view. A test should click each button in turn and assert that only the last one clicked is selected. It should also check that `updateBtnState` behaviour tied to the selection is unchanged.